The feature table's name is referenced inconsistently across the codebase, as `TABLE_NAME`, `TABLE` or through companion getters, depending on the caller. The subscriber that finds clubs with the custom home screen feature enabled still uses the old reference and no longer matches how the feature table exposes its name. It should use the same single reference as every other caller, so the code builds and stays consistent.

Right now the subscriber builds a query for clubs with the custom home screen feature enabled. It reads `ClubFeatureTable.TABLE_NAME` in four places: the ON join clause, the qualified name column, the qualified enabled column, and the INNER JOIN target. Other callers are moving to a plain field named `tableName` on `ClubFeatureTable`. That includes the club loader and the feature-usage query (which used `TABLE`). So the old reference here probably stops resolving, or at best leaves this file out of step. The fix is a straight rename of all four uses to `ClubFeatureTable.tableName`. The other column references, `CLUB_ID_COLUMN`, `NAME_COLUMN` and `ENABLED_COLUMN`, are left as they are. Whether those constants still exist in that form needs a look, since `InsertClubFeatures` now uses camel-case `nameColumn` and `clubIdColumn`.

The query's meaning must not change. It still selects `clubs.*`, inner-joins the feature table on club id, and filters the name column by `CUSTOM_HOME_SCREEN`. The table name string itself must stay the same, or the SQL breaks at runtime instead of at compile time. A test should run the query against a database holding a club with and without that feature row and check that only the enabled club comes back.